If the user leaves the home screen while the category list is still loading, the late result is still handled. It can show a failure message, retry, or fill an adapter for a fragment with no activity. Results that arrive after the screen is gone should be dropped quietly.

Today the completion callback in CategoryListFragment dismisses the progress dialog and then goes straight on to look at the result. A null or empty result counts as a failure: the first one leads on, and the second only shows a toast. A good result fills the category adapter. Nothing checks whether the fragment is still attached. So when NavigationDrawerMain is destroyed mid-request, the callback still touches the UI, and probably the context too, through getActivity(). I plan to keep the dialog dismissal and then return early when getActivity() is null, before either the failure path or the success path runs. Cancelling the task in onDestroy would be another option, but the callback guard covers every path where the fragment has left its activity.

The test should hold back the async work by sending the executor's runnables into a list. It then sets up the activity and walks it through pause, stop and destroy. After that it runs the queued loads and idles the looper, and asserts that categoryAdapter is still null.